The cart-handling code in this fragment uses names like `canadd` and `c` for the cart helper and the raw comma-separated cart string. They say nothing about what they hold, and they differ from the names the sibling news fragments use for the same logic. That makes the My List button handler and the badge setup harder to read and compare. Rename these locals so they describe their contents and match the other fragments. Behaviour stays the same.

In this fragment, both the `R.id.myListBtn` click case and the badge setup build a `CartClass` from `MainActivity.getActivity()` and store it in `canadd`. They store `getCart()` in `c`, split it on commas into `cartArray`, and gate on `c.length() > 0`. In the click case the split result is never read and an empty string leads to alert code 3. In the badge setup, `c` goes to `SearchClass.getMyListResults`, and the count lands in the one-element `cartLength` array so the callback can write to it. The trouble is only the names. `canadd` reads like a boolean "can add" and `c` is opaque. The news fragments' `badgeUpdate` methods have the same weak spots, `myList` for the request button and `i` for the count array.

I will rename `canadd` to `cartClass` and `c` to `cartIds` in both spots, including the argument to `getMyListResults`. In the news fragments, `myList` becomes `requestBtn` and `i` becomes `cartLength`, matching the names this fragment already uses. I will leave the unused `cartArray` split in place rather than remove it, so this stays a pure rename. Each block declares its own locals, so the renames cannot shadow or clash with each other. The one thing to check is that no `c` or `i[0]` reference survives inside the callbacks. There is nothing new to test beyond compiling cleanly. A manual check could still confirm that an empty cart shows alert 3 and a non-empty one opens `MyListFragment`.